In the gateway-adding screen, the scan methods have confusingly similar names. One method guards and kicks off a scan, and another does the actual search. Both read as "scan", so it is hard to tell which one to call. Rename them so each name says what the method does, with no change in behavior.

Right now the activity calls startScan() once the adapter is attached to gatewayList. That method checks the loading flag, sets it, and starts the work; if a scan is already running it only shows a toast. The worker's run() calls scanGateways(), which clears the list on the UI thread and searches, and then loading is reset to false. Because the two names are so close, the guarded entry point and the raw search are easy to mix up. Someone could call scanGateways() directly and skip the overlap guard.

I'll rename startScan to startGatewayScan, the guarded entry, and scanGateways to searchGateways, the search itself. Both are private, so the only callers to update are the one after the adapter setup and the one in the runnable. Probably nothing outside this class refers to them, but a quick search is worth doing. This is a pure rename, so the loading guard, the toast and the clearing stay as they are. Any existing test of the overlap guard should still pass unchanged.